The scan-signature and draw-signature tips each have a close icon drawn on their right edge, and tapping it is supposed to hide the tip. Right now the tap is judged against the wrong reference point, so the close icon only works where the tip's parent happens to start at the left edge of the screen. In any other layout, taps on the icon are ignored or taps elsewhere on the tip dismiss it. Tapping the close icon should reliably hide the tip, wherever the tip sits on screen.

Both touch listeners, one on the scan tip and one on `drawSignatureTip`, act only on ACTION_UP (action value 1). They compare `motionEvent.getRawX()` against the tip's `getRight()` minus the width of compound drawable index 2, the right-hand drawable. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge in its parent's coordinates. The comparison is only correct when the parent's left edge lines up with the screen's left edge. Any horizontal offset shifts the hit zone: margins, padding in ancestors, or a dialog or split-screen window. It can then miss the icon or cover part of the text.

The fix is to keep both sides of the comparison in the view's own local coordinates. `motionEvent.getX()` is already relative to the view that received the touch, and `getWidth()` gives the view's right edge in that same space. So a release at or beyond `getWidth()` minus the drawable's bounds width counts as a tap on the icon. The other approach, converting the right edge to screen space with `getLocationOnScreen`, would also work, but it adds more code for no benefit. I apply the same edit to both listeners so they behave alike.

The drawable's bounds width ignores the view's right padding and `compoundDrawablePadding`, so the hit zone may sit slightly off the drawn icon. That is the same as before and is not what I'm changing here. The code also still assumes drawable index 2 is non-null. A test should place a tip inside a horizontally offset parent. It should check that an ACTION_UP over the icon hides the tip, and that one over the text leaves it visible.